The family data classes, this task class among them, and some Compose list content do their null checks and equality tests through a project-local `lang.Checks` helper (`notNull`, `areEqual`). These classes otherwise sit on the Kotlin runtime, so there are two parallel helpers for the same job. We want every one of these classes to use the standard Kotlin runtime intrinsics instead, and the doc comments should name the helper that is actually called. The aim is one consistent helper across the codebase, with unchanged behavior: the same fields are checked, with the same parameter-name strings, and equality and hashing stay as they are.

Right now FamilyTask's constructor calls Checks.notNull on id, title and rotation, with the labels "id", "tytul" and "rotacja". The other eleven fields pass through unchecked: assignee, dueDate, rotationStart, doneBy, doneAt and familyId may be null, and the rest are primitives. equals goes field by field, using Checks.areEqual for the reference fields and direct comparison for the primitives. hashCode starts from id.hashCode() * 31 with no guard, because id is already known to be non-null. The class comment, the doneAt field comment and the hashCode comment all name Checks as the helper.

The problem is duplication, not a bug. FamilyExpense, FamilyEvent and EventListContent do the same thing through lang.Checks, and the project already depends on the Kotlin runtime (EventListContent imports kotlin.Unit and kotlin.jvm.functions.Function1). kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so a second helper with the same meaning only adds something to keep in line.

I'm doing a one-for-one swap. Checks.notNull becomes Intrinsics.checkNotNullParameter with the same label strings, and Checks.areEqual becomes Intrinsics.areEqual. I'm choosing checkNotNullParameter over checkNotNull or checkNotNullExpressionValue because these are constructor and lambda parameters, and the string argument is the parameter name. Intrinsics.areEqual is null-tolerant, so nullable fields like doneAt, familyId and doneBy compare the same way they do now. That assumes Checks.areEqual already treats two nulls as equal, which I should confirm before relying on it.

The exception thrown for a null argument probably changes. checkNotNullParameter throws its own exception type with its own message, while Checks.notNull may throw something else. I need to check whether any caller or test catches a specific exception type or matches on the message text. The list of checked fields and the labels stay exactly as they are, and equals and hashCode stay structurally identical, including the unguarded id.hashCode().

Other things need to change alongside this. The import in FamilyTask moves from lang.Checks to kotlin.jvm.internal.Intrinsics, and the three comments must name the new call so they stay accurate. The same edit applies to FamilyExpense, FamilyEvent and EventListContent. In FamilyEvent, the copy comment says a null title, start, members or place reaches the same checks as a fresh instance, and that should now name checkNotNullParameter. Once nothing uses lang.Checks, I can consider removing it, but I'll first search the rest of the project for remaining callers.

Tests should pin down the following:
- Constructing FamilyTask with a null id, title or rotation throws, and the message or parameter reference names "id", "tytul" or "rotacja".
- Nulls in the six nullable fields are accepted.
- Two tasks that are identical but both have null assignee and doneAt are equal and have equal hash codes.
- Changing doneAt from null to a value breaks equality.
- copy still produces instances that differ only in the completion fields, modifiedTime and deleted.